The connector endpoint still serializes outgoing world events and object-creation commands with the unclear short method `p()`. The message and codec interfaces it depends on are moving to the standard protobuf types, so this class has to use standard serialization too. Otherwise it no longer builds, and sending events and commands breaks.

Right now `sendEvent` logs the event, builds a packet with the `sendWorldNetEvent` method id, writes `event.toProto().p()` into it and sends it on both the TCP and UDP channels. `sendCommand` writes `command.toMessage().p()` into a `requestObjectCreation` packet. `WorldMessageCodec` and the entity interfaces are being rebound to `GeneratedMessageV3` and now use `toByteArray()` and `ByteString.copyFrom` everywhere. Once that happens, `p()` no longer exists on what `toMessage()` and `toProto()` return. The simplest fix is to call `toByteArray()` directly, because `packet.writeBytes` takes a byte array. Streaming with `writeTo` would mean reshaping how packets are filled, and nothing needs that. The debug call in `sendEvent` also moves to `Logger2.debug2`. I still need to confirm that this is the variant the rest of the project uses now.

The method ids, the channel flags and the order of calls stay as they are. Only the serialization call and the log call change. A test should check that each packet body equals the message's `toByteArray()` output, that the method id is unchanged, and that events still go out with both the TCP and UDP flags set.